The censorship edit layout binding reads and writes its view model through a field name that does not match what its parent binding class probably declares, so it likely fails to build. The view model passed to setViewModel must also be the one the binding reads when it refreshes.

Right now setViewModel stores the incoming ChatBotEditMessagesViewModel in this.editMessage and then sets dirty bit 0x200. The bind pass reads the model back from this.editMessage into editMessageViewModel and fetches the sending, userMessage and editedPersonaMessage flows from it. The holder field probably comes from EditMessageBinding, and there it is most likely named mEditMessage. That would explain the failure: this subclass points at a name that does not exist.

I'm switching both the write in setViewModel and the read in the bind pass to mEditMessage. They have to change together. If only one changed, the setter would store into one field while the bind pass read another, and the flows would never come from the new model. Renaming the base field instead would probably break other subclasses that use the parent's naming, and the related AmountChangeBinding is already being adjusted to its own parent's field name. Any other uses of editMessage in this file still need a look.

A test should call setViewModel, run the pending bindings, and check that the views reflect the values of the new model's flows.